The reminder details view model no longer matches the item, reminder-formatting and screen APIs it depends on, so the reminder screen's save and load paths break. Loading an item, showing inventory for drugs, and saving daily or hourly reminders with the right dosage unit must keep working.

In loadItem, the view model calls item.isTemporal() and item.isDrug() as functions. The Item model now seems to expose these as properties, the way getImageUrl became imageUrl elsewhere, so I switch to property access. In the save path, daily mode builds the interval list from dailyIntervals by mapping each entry's value. Those values are nullable LiveData contents, so a plain map can put nulls into the list. mapNotNull drops any daily slot that has no interval yet and keeps the result typed as non-null intervals. The hourly branch asks ReminderConverter.filter.isIntakeUnit(item.value) whether the dosage is counted in pieces. I replace that with ReminderConverter.isStueckDrug(item.value), which probably answers the same question directly. I still need to check that it treats a null item the same way.

The fragment now reads item, hasReminder, dailyMode and reminderChanged from this class, so those names have to exist here. Tests should cover an unset daily slot being skipped, the hourly dosage unit for piece-counted drugs, and inventory loading only for drugs that already have a reminder.